Several public methods across the app carry stray numeric suffixes. Examples are TokenManager's getAccessToken2 and isTokenExpired2, startForRelogin2, the fragment factories newInstance2 and newInstance3, and a dialog callback named onCancel2. These names hide intent and make the API confusing. Give them plain, descriptive names and keep behaviour unchanged, including the token-clearing side effect on expiry.

In TokenManager, getAccessToken2 returns the held token, and when none is held it logs and reports misuse. isTokenExpired2 treats a null or empty token as expired. It compares accessTokenExpiry against System.currentTimeMillis() using <=, and when the token has expired it clears it to "". Because of that ordering, callers have to check expiry first. The log strings already say getAccessToken() and isTokenExpired(), so the suffixes probably have no meaning. I'll rename both methods to match their logs and change nothing in the method bodies. The inline comments that refer to the old names need updating so they don't go stale.

The callers have to move in step. TlcApi calls getAccessToken2 when building the login URL and the Authorization header. refreshTokenThen and the SessionTest assertion call isTokenExpired2. Other suffixed names get the same treatment. startForRelogin2 becomes startForRelogin, and the newInstance2/newInstance3 factories become newInstance. onCancel2 becomes onLinkClick, since it opens the information page, and its comment needs fixing to match. The declarations of startForRelogin and the onLinkClick callback interface still need a look in their own files. The existing session test is enough to check that the rename compiles and that a fresh login reports the token as not expired.